The step observers on the user profile screen accept untyped values and cast each one to Number. A non-numeric emission would crash with a ClassCastException instead of failing at compile time. The step observers should be typed as integer steps so the compiler checks what they receive. The owner check and the other spots that read the owner id should follow the view model's current accessor.

Right now getDailyStepTotal and listenToNewSteps each build a DisposableObserver<Any>. They override onNext(Any) to cast to Number and call toInt, then forward to a separate, non-overriding onNext(Int) that sets or posts viewModel.currentSteps. The casting wrapper exists only because the observer type is erased to Any. I want DisposableObserver<Int> with a single override onNext(steps: Int). That drops the cast and the extra method. The catch is that readDailyStepTotalUC and listenToNewStepsUC have to accept an Int observer. Their signatures and whatever produces the emissions probably need retyping to Int, and I still need to check that. The set versus postValue split stays as it is, because live updates may arrive off the main thread.

In the same pass the profile owner check calls viewModel.getOwnerId() in place of the ownerId property. RecordsAdapter's isOwnerProfile needs the same switch, so the view model side probably changes to expose a getter. A test should check that Int emissions from both use cases end up in currentSteps. It should also confirm that steps are only read when getOwnerId() matches userId and the wellbeing module is enabled.